Updating a location marker's orientation, or its position together with its angle, can crash with a NullPointerException when the marker has no style assigned. Both updates should work whether or not a style is set, because callers shouldn't have to attach a style first.

In FMLocationMarker, the orientation update queues a native call to JniMarker.updateLocationMarkerOrientation and then immediately casts getStyle() to FMLocationMarkerStyle and calls setAngle(angle) on it. The position-update path does the same right after storing position and groupId. If getStyle() returns null, the native work is already queued, but the Java side throws. The marker is left half-updated and the caller sees a crash. The style is only a mirror of the angle on the Java side, so there is nothing to sync when it is absent. I'll guard both call sites with a null check and skip setAngle when there is no style.

I'm not creating a default style here, because that would quietly change what getStyle() returns for other callers. A test should call both methods on a marker with no style and expect no exception. It should also check that, once a style is set, its angle matches the value passed in.